The saved-jobs and My Jobs screens no longer compile against the updated listing-screen and listing-presenter APIs. The intent factory's parameter names have changed, and several presenter getters are now properties. Opening a saved job, or completing an application from the result list, should work again with the same entry points and tracking data as before.

In SCSavedJobsNavigator, both the complete-application path and openSavedJobListing call listingScreenIntentFactory.createFromEntryPointIntent with named arguments jobId, listingModel and trackingInfo. The factory now names these listingServerId, selectedListing and searchAndListingTrackingInfo, so named calls fail to compile. I'll rename only the argument labels and keep the values: the offerId, the mapped ListingModel, the tracking info, and the entry points ResultListCallToAction.CompleteApplication and SavedJobs. I stay with named arguments rather than positional ones, so a future reorder in the factory can't silently swap values.

Other callers move with this. MyJobsListPresenter should call openSelectedListing and openSavedJobListing instead of the old navigator methods. BaseMyJobsPresenter has to override the ListingScreen members that became properties, such as searchType, hostActivity, screenMode and savedState. It also has to switch to the presenter's selectedFilters and pendingFilters. A test should check that each navigator path starts an activity whose intent carries the right offer id, listing, tracking info and entry point.